Shortcut icons and app-drawer icons are meant to look identical: the icon at the grid's icon size above the item's title, with the same padding and text size, and tagged with the item. Today each has its own copy of that setup, so a change to one can quietly miss the other. I want a single shared definition so the two always match, with no visible change.

`applyFromShortcutInfo` does the following with the device profile from `LauncherAppState.getInstance(getContext()).getDynamicGrid().getDeviceProfile()`. It wraps `info.getIcon(iconCache)` in a `FastBitmapDrawable` and bounds it to `grid.iconSizePx` square. It places it as the top compound drawable with padding `grid.edgeMarginPx / 2` and sets the text size to `grid.iconTextSizePx`. It then sets the title as text and content description, and sets the info as tag. `applyFromAppInfo` runs the same steps on `info.iconBitmap`, at least through the padding. The rest of its body very probably matches as well, but I need to confirm that before merging the two so I don't change drawer behaviour. The only real difference is where the bitmap comes from.

So I'll move the body into one private method that takes the bitmap and the item, typed as `ItemInfo`. Both public methods then become one-line delegations. Having one public method call the other isn't possible, because `ShortcutInfo` and `AppInfo` are distinct types. I still need to check that `ItemInfo` declares `title`, since the shared code reads it. I'll write `android.graphics.Bitmap` fully qualified in case it isn't already imported. A test should check, for both entry points, the drawable bounds, top-drawable placement, padding, pixel text size, text, content description, and that the tag is the exact info object passed in.